When a bought object is in hand in the town view, tapping the town just puts it down where it already stands. Players cannot choose a spot for it. A tap should place it on the tapped tile, and a tile where it does not fit should be refused with a sound.

Right now, in mode 3, `tap` computes `cell` from `findCell`, ignores it, and calls `setMode(0)`. The object stays wherever it was when it was picked up, so a tap only confirms the current spot and never moves the object. What I want is for the tapped cell to decide where it goes. It is placed with `moveTo(focus, cell % COLS, cell / COLS)`, and only then is the mode left.

Before moving, I reject two cases. One is a tap that hits no cell, where `cell < 0`. The other is a tile where `free` says the object's `span(focus.typeId)` does not fit. I pass `focus` itself to `free` so it probably doesn't block its own spot, though that needs a check in `free`. On refusal I play sound 16, stay in mode 3 so the player can try again, and still return true, because the tap was consumed. A test should cover four things: a valid tap moves the object and leaves mode 3; a tap off the grid keeps it in hand; an overlapping tap keeps it in hand; and re-tapping its own current tile succeeds.